Resource colours are resolved through several interchangeable helpers. The forecast item views, the daily screen and the temperature chart each use a different one, and ColorResources also carries its own getColor. All colour lookups should go through one helper so there is a single place to maintain.

Right now RainFallItemView gets its today colour from ColorResolver.getColor. Its sibling views, the daily screen and the chart go through ColorResolver, ColorResources.getColor, ColorCompat or ResourceColors. ColorResources.getColor only forwards to ContextColors.getColor, and ColorResources' own javadoc already names ContextColors as the resolver. That makes ContextColors the natural single entry point. I'll switch every caller to ContextColors.getColor and drop the forwarding method from ColorResources, so that class holds only resource ids. I'm not folding lookups into ColorResources, because then a data holder would also depend on Context.

In this view the change is just the import and the todayColor line. The colour id stays ColorResources.today_color, and normalColor stays Color.WHITE. The other callers need the same swap, and any file that used ColorResources.getColor needs a new import. I still need to check whether ColorResolver, ColorCompat and ResourceColors behave exactly like ContextColors, for example on theme handling, and whether anything else still uses them before they can go. A test should check that today_color resolves to the same value as before in each view.